The app's HTTP helper leaves connections open whenever a request fails partway. If writing the POST body or reading the response throws, for example on a timeout, `disconnect()` is never reached and the connection leaks. Separately, `getArrayRaw` re-logs in and retries on every 401 without any limit. An endpoint that keeps answering 401 after a successful relogin therefore makes it recurse forever. Connections should always be released, whatever the outcome. The array endpoint should retry at most once after a relogin, as the other request path already does, so a stubborn 401 turns into an error and does not hang the app.

Right now `raw` opens an `HttpURLConnection`, configures it, and for POST writes the body through an `OutputStreamWriter`. It then reads `responseCode` and the input or error stream, and only after all that calls `disconnect()`. Any exception along the way skips `disconnect()`. That includes a timeout while writing, a failure reading `responseCode`, or an IOException from `inputStream` or `readText`. The exception propagates and the connection stays open. Under a flaky network this piles up unreleased sockets.

The fix I want is structural rather than a catch-and-rethrow. I will keep the `openConnection()` call outside the guarded block, because if it throws there is nothing to release. Everything after it goes inside a try, with `conn.disconnect()` in a finally. The result `code to text` becomes the try expression, so the function still returns the same pair. The existing behaviour stays as it is: POST headers are set before the output stream is opened, a null body is sent as `{}`, and a null errorStream becomes an empty string. I considered wrapping only the read phase, but the write phase can time out too, so the whole sequence needs covering. The same leak exists in `UpdateChecker`, whose background thread builds a connection inside a try with only a catch. There I hoist `conn` to a nullable var before the try and disconnect it in a finally with a safe call, so early returns also release it, such as a non-200 answer or a version that is not newer. In that file I also replace the hard-coded 26 with `BuildConfig.VERSION_CODE`, so the comparison follows the installed build.

For `getArrayRaw`, the recursion on 401 has no guard. If `Auth.relogin()` keeps succeeding but the endpoint keeps refusing, it loops without end. I'll add a `retried` parameter defaulting to false and retry only when it is false, passing `retried = true` on the recursive call. This probably mirrors what `request` does for its one relogin attempt, which I should confirm. With a default value, existing callers keep compiling.

Tests should pin down a few behaviours. A simulated read timeout in `raw` still results in `disconnect()`. Two consecutive 401s from an array endpoint trigger exactly one relogin and then throw `ApiException` with code 401. A 401 followed by a 200 returns the parsed array. The update check disconnects on both the early-return and the exception paths.